MatchAttitudeViewModel keeps a public `matchPlayBean` field that only the match-play fetch callback writes to. The rest of this class never reads it. This dead state makes the view model harder to follow. The class should hold only state that is actually used.

Right now the `onSuccess` callback of `MatchAttitudeRepository.fetchMatchPlay` stores the result in the public `matchPlayBean` field. It then sets `attitudeType` from `mAttitudeSelectType` and, when `attitudeList` is true, calls `getMatchAttitudeInfo(true, false)`. As far as this class goes, nothing reads `matchPlayBean` back. It is dead state that also keeps the last `MatchPlayBean` alive for the whole life of the view model. I plan to delete both the field and the assignment and leave the callback's other logic as it is. The callback still receives `result`, but it will no longer use it.

The field is public, so a fragment or activity could reach it through the view model. I still need to search the project for any outside reads of `matchPlayBean` before I remove it. No other code file is changing, so I'm assuming there are none, and a compile will confirm that. A test should check that a successful fetch still updates `attitudeType` and triggers the attitude list load when `attitudeList` is set.